Method names in the earn screen and the game helpers say something different from what the methods do. The coin balance is read through a "current level" getter. The earn list adapter calls an item's coin value its "level id", its url its "title", its name its "info" and its id its "name". Readers misread the reward flow because of this. Rename these methods so each name says what it returns, and keep behaviour exactly the same.

Today EarnActivity fills goldText from GameUtils.getCurrentLevel, and the listeners credit rewards with setCurrentLevel. Both actually read and write the coin balance. The adapter's getLevelId parses the item's coin string, getTitle returns the url, getInfo returns the app name and getName returns the labor id. The download confirm path uses getName as the key for stored labor ids and getTitle as the link it opens, so the wrong names make that flow hard to follow. I am renaming the adapter methods to getGold, getLaborUrl, getAppName and getLaborId. I am also trimming each body to a direct return, because the temporary locals add nothing. getGold still throws NumberFormatException on a null or non-numeric coin string, and its doc comment already says so.

The GameUtils renames reach further: getCoins/saveCoins, getPlayState, and getDefeatRate in place of formatProgress. So DownloadConfirmListener, EarnItemClickListener, EarnSharePostListener, GuessDetailActiviy and the HomeTest assertions all have to move with them. A stale comment naming checkFirstPass should point at updateIfHigher. Tests should pin down that the balance shown after the intro stays 200 and becomes 220 after the daily bonus. Ideally they should also check that a download credits getGold and records getLaborId.